Several Robolectric test classes each carry their own copy of the code that builds the sample content database from the stub SQL file: reading it, stripping comments, splitting statements and running them. Any change to how the sample database is built has to be repeated in every copy. The tests should share one way of building it.

Today BaseSettingsTest's setUp reads stubs/backend/database.sql as UTF-8. It removes lines starting with "--", splits on a semicolon followed by a newline, and runs each non-blank statement against a database it opens at config.getDatabasePath("database.db"), creating the parent folders first. DbContentTest, DbFavoritesTest, AdsGlueTest and ListsScreensTest each repeat that loop word for word. I'll move it into a single static method on BackendServer, which AdsGlueTest already uses. It takes the target File and returns the open SQLiteDatabase, not a closed one. That lets ListsScreensTest insert its extra more_apps and final_data rows before closing. The other callers simply close the result.

The helper has to keep the mkdirs call, the comment stripping and the exact statement split, so every test gets the same schema and rows as before. DbFavoritesTest rebuilds the database after deleteDatabase, so calling it twice on one path must work. AdsGlueTest and ListsScreensTest also reset the DatabaseHelper and FavoriteDatabase singletons through reflection. Dropping that is only safe if the reset happens somewhere else, probably in the shared runner, and I still need to check that. The existing tests passing unchanged is the real check.